The CSS rule set writer still uses the old scratch vector, the old compact switch and the old generic CSS fallback, which no longer match the reworked exporter. It should follow the named-rule descriptions setting, and a rule with nothing of its own should get the base font size, so generated stylesheets stay consistent.

Right now `loadRule` borrows `CssWriter.scratch` as its selector vector, clears it and adds the style key. `write` takes its compact flag from `context.options.compact`. That flag decides whether default sets are skipped and how `aRule.appendTo` formats the rule. When no rule is appended, `write` fills the braces with `context.appendCss`. The exporter now has a "show named rule descriptions" option. The writer probably exposes a dedicated element scratch vector and a font-size appender, so these three references point at the wrong members.

The smallest fix is to rebind all three: `CssWriter.scratchElements`, `context.options.namedRuleDescriptions` and `context.appendFontSize`. The surrounding control flow stays as it is. I still need to check that nothing else holds `scratchElements` across a `loadRule` call, since the vector is cleared on entry, and the old comment naming `scratch` should be updated. A test should pin down three things: default sets are skipped only when descriptions are on, the empty-body braces contain the font size, and the selector vector holds just the style key.